Screens that configure snippet lists, such as the My Page module and the gallery and two-list fragments, are being written against shorter, fluent names on the snippet list builder. These include query(...), ids(...), items(...), selectable(...), columns(...), emptyView(...), menus(...), showCopyrights(...), itemPadding(...) and setBackgroundColorResId(...). The builder today only offers its longer set… methods, so these callers do not compile. The builder should accept these names and behave exactly like the setters it already has. That way call sites can read naturally without anyone rewriting how list arguments are built.

SnippetListFragment.Builder already has the real configuration methods. Examples are setRepositoryQuery, setRepositoryQueryWithLimit (which wraps the query in a RepositoryDataSource and sets its limit), setSnippetIds, setContentQuery, setImages, setMaxVisibleItems, setItemInteraction, setMode, setEmptyViewConfiguration, setActionMenus, setShowCopyrights, setItemPadding and setBackgroundColor. Each one returns this, so calls chain. The callers that are changing alongside this use other names, so the builder needs entry points under those names.

I do not want a second set of logic. Each new method forwards to the existing setter and returns its result, so every data source and field is still set in exactly one place. The overloads of query are told apart by parameter type: a RepositoryQuery, a RepositoryQuery with a limit, a List<String> of ids, or a ContentQuery. Java resolves them fine. ids, setIds, setQuery and setMaxVisibleCount are plain synonyms. itemPadding takes a single value and builds the four-element array that setItemPadding expects, with the same padding on every side. selectable always keeps item clicks on and passes the flag through as the second argument of setItemInteraction. I document that long clicks select items only when the list is selectable.

Two of the new methods do less than their names suggest, and I need to be honest about that. columns(int) only switches to grid mode 4, and the grid then fits as many columns as the screen allows, so the argument does not set the count. The doc comment has to say this. setBackgroundColorResId forwards its value unchanged to setBackgroundColor. Before relying on it, I still need to check whether the place that reads backgroundColor treats it as a resolved color or as a resource id. If it is treated as a color, callers passing a resource id will get the wrong background.

Other builders are gaining similar alias names at the same time, and the callers' imports and listener method names are being updated too, so those files need to compile together with this one. Tests should build a Bundle through each alias and through its matching setter and check that the two Bundles are equal. That covers the limit-carrying query overload, the four equal padding values, selectable(false) still keeping item clicks on, and columns producing mode 4.